The daily driving report screen fills its count and mileage labels using local variables named spannableString1 through spannableString5 and fore1 through fore5. When reading the carId intent extra, it uses a local named ca. These names don't say which label each span belongs to. Anyone editing one block can easily mix it up with a neighbouring one. I'd like the locals renamed so each one states what it is for: drive count, mileage, speed-up, speed-down, turning, and the incoming car id. Behaviour and on-screen output must stay exactly the same.

The report-binding method in DriveDailyActivity builds five nearly identical blocks. Each one formats a number into a localized string through getString, wraps that string in a SpannableString, and colours the leading digits with a ForegroundColorSpan using R.color.hxz_drivereport_orange. The span covers index 0 up to the length of the number string, with SPAN_EXCLUSIVE_EXCLUSIVE. The result is set on driveNumText, driveMileageText, speedUpText, speedDownText or turnText. The only thing separating the blocks is a numeric suffix on spannableString and fore. Speed-up, speed-down and turning all use the same format resource, drive_daily_speed_count, so the suffix is the only clue to which value lands in which view. Later in the file, the setup code reads the "carId" extra into a local called ca. If that value is not empty, it overwrites the carId field, which otherwise stays "2". Then it calls loadReport(carId, reportDate).

The problem is readability, not behaviour. When the only difference between blocks is a suffix, copy-paste slips go unnoticed. For example, speedDownText could be handed spannableString3, and nothing in the names would look wrong. The same goes for ca: a two-letter name next to the carId field and the isDefaultCar read hides which value is the raw extra and which is the field.

I'm choosing plain renames: driveNumSpan with driveNumColor, mileageSpan with mileageColor, speedUpSpan with speedUpColor, speedDownSpan with speedDownColor, turnSpan with turnColor, and extraCarId. The code does suggest an alternative. The five blocks are so repetitive that one helper taking the number, the format text and the target TextView would remove them. I'm not doing that here. A helper changes the structure and the call order, and it would need its own review. It would also have to handle the drive count's format resource differing from the three that share one. The goal is that each block reads for what it does, with no change to the logic. The same approach is being applied to short or numbered locals in other classes, such as the switch listener, the order commit and pay screens, and the brand list. Keeping this file to renames matches them.

There are few edge cases, because every expression stays the same. Each span still starts at 0 and ends at the length of its own number string: dNum, dMileageNum, accNumStr, devNumTxt, turningNumStr. I must keep each new name paired with its correct length source and target view while renaming, since that pairing is exactly what the old names obscured. In the car id branch, the AmountFormatter.isEmpty guard and the default of "2" stay as they are. The comments about the absent extra and about reportDate coming from setSelectedDate stay accurate.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so no other class can refer to them. I still want to check that none of the new names clash with an existing field or another local in the same scope, especially mileageSpan or turnSpan, before building.

A test would pin the observable behaviour rather than the names. For a given report, each label's text should equal the formatted resource string. The orange span should cover exactly the leading number characters. The three speed labels should show acceleration, deceleration and turning counts respectively. With a non-empty carId extra, loadReport should receive that id; with a missing or empty one, it should receive "2".